The in-app web view screen builds its own toolbar. When a link asks for internal back handling, it assembles a close button and a title by hand. Other messenger screens now use the shared action bar, so the web view looks and behaves differently from them and depends on a separate toolbar helper. The web view should show its title, and its close control when internal back is enabled, through the same action bar and theme colours that the other screens use.

Today, when urlObject.internal_back_enable is set, the screen resets toolbarMaker and creates an image button with ic_close_grey. It also creates a title text view, and the two are added to the right of the toolbar layout. The button gets a click listener that calls finishFragment, and each piece is tinted with ThemeUtils colours (actionBarDefaultIcon, actionBarDefaultTitle, actionBarDefault). In the other case it only calls toolbarMaker.setTitle, and both paths cast context to Activity. The newer screens, such as InviteLinkFragment, ChangePhoneFragment and PasscodeFragment, extend ActionBarHost and set things up through actionBar calls such as setBackButtonImage and setTitle.

I plan to use those same calls here. The close icon becomes the action bar's back button image, the title goes through setTitle, and the three colours go through setItemsColor, setTitleColor and setBackgroundColor. The non-internal path becomes a plain setTitle. I drop the hand-made click listener, so closing now depends on the back button's item click finishing the screen. InviteLinkFragment does that with an onItemClick handler for id -1. I still need to check that this class (or whatever it now extends) wires that handler, and that actionBar is actually added to the view hierarchy. Otherwise the close icon would do nothing. The null title still falls back to an empty string. A test should check that the title and colours appear and that tapping the close icon finishes the fragment.